The Stage contract that entities use to talk to the running level no longer matches what the entities call or what the level provides. Entity code such as the lucky-glass bonus asks the stage for its HUD, whether a star was earned, whether a revive is possible, to pause for the bonus and to go back. The interface instead lists an older set of operations, many of which nothing uses. The entity layer therefore does not build against it. The interface should declare exactly the operations entities rely on, with signatures and doc comments that agree with the level and the Region contract.

Right now Stage declares a set of lifecycle and helper methods: start, stop, nextLevel, spawnWave, clearObjects, the HUD show and hide pair, loadProgress, restart, shakeScreen, vibrate, isOver, indexOf and removeType. It also has setLevel, setScore, setValue, offsetCamera, reload, a float-based addRegion that returns a MapObject, and a setRegion that takes a Region. Its sprite-taking methods use a type imported as com.game.engine.graphics.sprite.c. It is unclear what that type is, and it does not match the AnimatedSprite that entities such as LuckyGlass extend. Callers in the entity package use another vocabulary. LuckyGlass calls getHud(), isStarEarned(), canRevive(), pauseForBonus(), saveProgress() and goBack(). The level's key-slot comment talks about setSwitchOn, setSwitchOff and isSwitchOn over indices 0 to 7. So the contract is the thing that is out of step.

I will rewrite the interface around the calls that are actually made. I keep what still fits: getPlayer, getScore, saveProgress, pauseGame, resumeGame, isPaused, getMouseX, getMouseY, reportStatus and the six-line message, which becomes showInfo with a matching closeInfo. I drop the unused lifecycle methods rather than keep them next to the new ones, because a contract that implementers must fill with dead stubs is what drifted in the first place. The accessor getServices becomes getHud and still returns GameServices. That matches how LuckyGlass reaches the HUD.

The spawn family becomes overloads named spawn with four, five and six parameters, and the javadoc on the counting method has to point readers at spawn and findObjects instead of spawnObject and findByType. The named variant cannot join the overload set. Its parameter list, typeId, x, y, rotation and label, is identical to the five-argument spawn, so Java would reject it. It gets its own name, spawnEntity. The region hook becomes addRegion(Region), and the Region interface's doc comment has to be updated to point at addRegion instead of setRegion. Likewise, the old float-rectangle addRegion has to go, or it would sit confusingly beside the new one. The sensor and ground checks take AnimatedSprite with left and right bounds, and overlapsSensor also takes a maxHits count.

Many members are new and are probably already implemented on the level: raycast, camera focusing and restoring, surface height and pushSurface, the switch trio, and the bonus and revive queries. The rest are ammo, points, lives and time handling, level index, skip and back navigation, the player-death and boss hooks, HUD clearing, profile star and coin reads, and setJumpRequested. Before relying on them I still need to check that every implementer of Stage provides each one with the same signature. I also need to check the whole entity package for remaining calls to removed names such as spawnObject, findByType, isTouchingAt or getServices.

On edge cases, the switch methods take a key that the level stores in an eight-slot array. The contract should not suggest wider indices, and the Level comment already states 0 to 7. The mouse-coordinate javadoc stays, because containsPoint comparisons still depend on it. The spawn javadoc still notes that callers ignore the returned MapObject, so I keep the MapObject return type on all overloads.

For verification, the real test is that the entity package and every Stage implementer compile together. Beyond that, I would pin down a few behaviours against the level implementation. isSwitchOn should report true after setSwitchOn and false after setSwitchOff for a key inside the eight slots. countItems should agree with the size of findObjects for the same type id after a spawn. Each spawn overload should place an object that findObjects then returns.